The app-wide locale helper is called getAppLocale2(), and the country helper getCountry2(). Both names are unclear, and the trailing "2" says nothing. Callers across the app should use clearer names, with no change in how any locale-dependent behavior works.

In this repository, getCountryCode3() and getLanguageCode() both read getAppLocale2() on every call. That way a locale change applies to the next reviews request. The helper is used across the codebase. Date converters pass it to SimpleDateFormat, the login screen uses it for the language button caption, and the profile fragment uses it for gender comparison and Locale.setDefault. It also appears in the string case utilities and in the batch attributes, where it sits next to getCountry2(), which stock requests also use. I'm renaming getAppLocale2 to appLocale and getCountry2 to appCountryCode in app.util. The rename is purely mechanical. The call sites here keep calling the function each time, never caching it, so the read-per-call behavior this file depends on stays as it is.

Imports need updating in every file that uses these helpers, and so does the doc comment here that names the old function. I still need to search the project for any remaining references to the old names. Existing tests should pass unchanged. Any test that stubs or references getAppLocale2 or getCountry2 has to be renamed. A useful check is that the country and language values come from the current locale after a change.